The in-app web page misbehaves after the user follows a link inside it. Retrying a failed load goes to the last link followed instead of the page the screen was opened with. The back button after such a navigation can probably close the screen instead of returning to the first page. Pages from other hosts can still call the app's JavaScript bridge and trigger in-app actions. Tapping an Alipay or WeChat pay link with neither app installed crashes the screen. Sharing requested from the page should also open its dialog reliably.

Right now `url` does two jobs. It holds the address the activity was started with. But when a session exists, a call to `loadUrl` overwrites it with whatever was just loaded, with the `sid` parameter appended. `shouldOverrideUrlLoading` routes followed links through `loadUrl`, so after one tap `url` points at the second page. `loadData` reloads `url`, so a retry after a failure lands on the wrong page. Other code that compares against `url`, probably the back handling, sees a moved target. I want to check `onBackPressed` to confirm that is what makes back finish the activity instead of going back in history.

I'll keep the starting address in a separate `baseUrl`, set once in `onCreate` beside `pageHost`, and have `loadData` load from it. I'll keep `url` but only let `loadUrl` update it when the address being loaded, before the session is appended (`logUrl`), equals `baseUrl`. That way the first page still records its sid-carrying form, and links followed later leave it alone. I could drop the `this.url` assignment entirely. But something probably relies on `url` holding the session-decorated first page, so I'd rather narrow it than remove it.

The JavaScript interface methods (`pushToNextPageWithUrl`, `jumpToAppModule`, `clipToClipboard`, `buyThingsResult`, `userWillEnterLive`, `shareToThirdPlatform`) act on any page in the WebView, even one from an unrelated host. These calls arrive on a background binder thread, so they can't ask the WebView for its current URL cheaply. Instead I'll keep a `volatile boolean bridgeAllowed`. I'll set it in `onPageStarted` from `isPageHost(url)` and also set it in `loadUrl` right before `webView.loadUrl`, so it is correct even before the first page-start callback. Each bridge method returns early when the flag is false. I'm placing the check after the debug log so rejected calls still show up in the logs. There is an edge case: a null URL in `onPageStarted` counts as not allowed. Redirects onto another host flip the flag at their own page start. A short window between pages is tolerable.

The pay branch starts an `ACTION_VIEW` intent for `alipays://` and `weixin://` schemes. On a device without the target app, that throws and takes the activity down. Wrapping `startActivity` in a try/catch and still returning true keeps the WebView from trying to load a scheme it can't handle. I won't add a user-facing message here.

`shareToThirdPlatform` calls `showShareDialog` straight from the bridge thread, and building a dialog off the main thread is unreliable. I'll post that call through `runOnUiThread`. `shareTypes` has to be copied into a final local (`types`) so the anonymous Runnable can capture it. The other captured values are already final locals, though `url` and `title` inside it still resolve to the activity's fields. The `msg` handling after it stays as it is.

For the test, I'll extend the existing web jobs test. After the clipboard check, it should follow a link to a second page on the API server. Then it should tell the shadow WebView that it can go back, press back, and assert the activity is not finishing. That pins down that following a link no longer replaces the page the screen opened with. The following `butterfly://jump` step still needs to open the profile screen, which shows the bridge and link handling still work on the page's own host.